Several local variables in the analytics client and provider have vague or misleading names. There is `object` for a custom field value, an upper-case `ID` local for the install id, `id`, `idToInsert` and `customField` for values that are really inserted row ids, and `outer` for the client that owns the send task. These names make the insert and send paths hard to follow. They should be renamed to say what each value holds, with no change in behaviour.

In the custom-field loop of AnalyticsApiImpl, each value comes out of customFields as `object`. Null values are skipped. A Number is stored as a double in VALUE_FLOAT, and anything else falls into the ClassCastException branch and is stored as text. Renaming `object` to `value` matches the key/value shape of the map. The install-id check reads the second column into a local called `ID`, which looks like a constant. I'll call it `installId`. In the provider, the three results of db.insert are named `id`, `idToInsert` and `customField`. Each one is really the new row id, or -1 on failure, that gets appended to the URI. So they become `eventRowId`, `idRowId` and `customFieldRowId`.

In EventSendTask, the `outer` parameter is the AnalyticsClientImpl used for the qualified super call, and the `outer` field keeps it for getInstallId. `analyticsApi` names its role better. The field is package-private, so anything else that reads `outer` still needs a look before I rename it. All of this is local renaming, and control flow, the URIs and the stored values stay as they are. The existing tests for sendEvent, custom-field storage and the install-id lookup should pass unchanged. They should keep checking that a null value gives no row, that a Boolean is stored as text, and that the returned URI ends in the row id.